When a payment option card has no illustration, it can still show an image from whatever option was bound to that recycled view before. That shows the user the wrong picture. A card with no illustration should show no image, even after its view is reused.

Right now PaymentOptionItem's bind sets the image only when illustrationImageDrawable is non-null. A null id leaves holder.imageIllustration untouched. Epoxy recycles holders, so a view that earlier showed one option's drawable keeps that drawable when it is rebound to an option without an illustration. The cause is that the null case has no branch at all.

I could add an else branch that clears the image, or reset it in unbind. I prefer one unconditional setImageDrawable call that passes the resolved drawable, or null when there is no id. This keeps the bind self-contained and makes it hard to drop the null case again. The header arrow and the card click listener stay as they are. A test should bind a holder with a drawable id, rebind the same holder with a null id, and assert the image view's drawable is null. It should also check that a non-null id still sets a drawable.